When a live stream is stopped, the streamer restarts its encoder, live session and DVR session before releasing them, when it should stop them. Stopping should leave the encoder not running and should not bump any session's start count, so shutdown really shuts things down.

In stopStreaming, when mState is LIVE, the code calls start() on mMediaEncoder and mLiveSession, and on mDvrSession when mIsDvrEnabled is set and the session is non-null. Only after that does it release. The comment above it says the same thing. That is backwards for a teardown path. It spins the encoder back up and raises each session's start count, so a stopped stream can still carry live state. An error reported afterwards can also be seen as coming from a running encoder. The fix is to call stop() on the same three objects under the same conditions and to correct the comment. The try/catch stays: if any stop throws, releaseSessions() still runs and the throwable is rethrown.

The STARTING branch is left alone. The existing test that reports a lost encoder after stopping now expects the DVR startCount to be 0 instead of 1. A new test should start the encoder, live session and DVR session once, set the state to LIVE, and then call stopStreaming. It should check that the state is STOPPED, that the encoder is not running, and that both start counts stay at 1.